The bet sale screen's retry action only works when given the view model's inner load-error consumer, and it reaches into that consumer's synthetic outer reference and captured flag. Retry should instead work directly against NormeTixFragmentViewModel. It must keep the showLoading behaviour of the attempt that failed.

Today RetrySaleAction holds a NormeTixFragmentViewModel.LoadErrorConsumer. Its invoke calls consumer.this$0.loadBetData(consumer.val$showLoading). The action therefore depends on an inner class's generated fields for both the target and the flag. The view model is now a plain class whose helpers (NormeTixParamsConsumer, SaleHistoryMapper) take the view model itself rather than an inner loader. This action has to follow the same pattern, or it won't fit whatever now builds it.

I'll have the constructor take the view model and the showLoading boolean explicitly, store both as fields, and call owner.loadBetData(showLoading) on invoke. The flag still has to be captured when the retry is created, not read later. That keeps the documented rule: a retry after a silent background refresh stays silent, and a retry after a visible load shows loading again. The error handler that creates this action probably needs a look so it passes the right flag. A test should check that invoking the action calls loadBetData with exactly the flag it was built with, for both true and false.